Screens read and write user-info values through bare numeric keys such as 6 for the mobile number. The meaning of each number is unclear, and a typo would silently read the wrong field. Every lookup should use a shared, named key so the code stays readable and consistent.

Right now ModifyMobileUI loads oldMobile in onCreate with getUserInfoDao().get(6, ""). That 6 only means "mobile" because PersonInfoUI also happens to read 6 before formatting the number. The same pattern shows up elsewhere: 5 for the nickname, 7 for email, 3 for the password, 8 for the avatar, and 263 and 269 for photo URLs. Nothing ties these numbers together. If a screen uses the wrong one, it just gets an empty string or another field's value, with no error.

I'll name each key once as a constant on UserManager, which PersonInfoUI already imports for formatMoblie, and switch every call site to that constant. Here that means importing UserManager and using MOBILE_KEY. Each constant has to keep the numeric value it replaces, or data already stored would stop being found. The default "" stays. PersonInfoUI, ModifyEmailUI, ModifyNicknameUI, ModifyPasswdUI, GrowReviewsUI and SnsUI need the same replacement. A test should check that each constant equals its old number.